The utility class has several overlapping helpers that do the same job under different names, plus a separate event path for the gid-change record. I want them reduced to one set, with gid changes still reported the same way, so callers stop drifting apart.

Right now, when the gid differs from the last one (by TextUtils.equals), MainClient records "gid_change" through AccountSdkUtils.trackEventSimple. It passes type 3, sub type 1 and two Event.AnalyticsParam entries, with null ids written as empty strings. Elsewhere the same utility class has parseJsonWrapper and toInfoWriter, md5Digest and sign, and logJsonError and logJsonPutError. I am folding these into parseJson, md5 and logJsonPutFailure. With the helpers consolidated, I would rather not keep a separate event helper in that class. Every event should reach the collector the same way, as a Route dispatched on core.loader.

So MainClient builds the Route directly. It uses zero for duration and accumulation, carries the old and new gid as Route.Segment values, and keeps the empty-string substitution for null. The import of Event goes away here. Whether trackEventSimple has other callers still needs a look. A test should check three things: one dispatch with category 3, source 1, key "gid_change" and both segments; empty strings when an id is null; and no dispatch when the gids are equal.